Several SIM info helpers for MediaTek, MSim and Lenovo devices read values through reflection. Each stores the result in a local variable such as deviceId, subscriberId, serialNumber or simUri, and the very next line returns it. The variable adds noise and lint warnings and gets in the way when reading these near-identical accessors. I want these accessors to return the reflective call's result directly. Behaviour must stay exactly the same, including the exception handling around each call, so the helpers are easier to scan and keep consistent across device families.

In MtkSimInfo, the SIM URI lookup calls SimDeviceUtils.invokeStaticMethod on com.mediatek.providers.contacts.SimCardUtils.getSimUri with the integer 1. The device ID, subscriber ID and SIM serial number accessors call SimDeviceUtils.invokeMethod on telephonyManager with the Gemini variants and the slot number. Every one of them casts the result into a local variable and returns that variable on the next line, inside a try block whose catch handles Exception. MSimInfo and LenovoMsimInfo do the same in their getDeviceId and getSubscriberId accessors, which reflect on manager.

The fix is to return the cast expression directly. I considered going further and folding the repeated invoke-and-cast into one shared helper. That would change the shape of more code than the goal needs and would mix in a design change, so I am keeping this to a local-variable inline. The cast, the reflective target, the argument types and the try/catch all stay as they are. Inlining does not move any evaluation out of the try, so an exception thrown by the reflective call or by the ClassCastException cast is still caught by the same catch clause. The null check on telephonyManager or manager is untouched as well.

The same edit has to go to the matching accessors in MSimInfo and LenovoMsimInfo so the three device families stay uniform. Other accessors in these classes that follow the same pattern are probably worth a look too.

No new test is really needed. If coverage exists, it should confirm two things: each accessor still returns the reflected value, and it still reaches the catch path when reflection fails.